The image editor's list in StateUpdater reads awkwardly and has nothing real behind it. Every row is added through a static-looking call that takes the list builder as its first argument. The rows, the editor's two modes and its spacing have no proper definitions. I want the list to read as ordinary Kotlin calls on the builder. I also want real row content that can be rendered and checked by test tag, so that tests can confirm the order: the preview grid first, then either the edit mode's rows or the result mode's rows, or the grid alone.

Today this branch always adds the image preview grid first, each time as ListBuilder.addItem(listBuilder, null, item, 3). It then casts state.value to ListState. If primary is non-null and enabled, it adds five rows: zoom label, status filter chips, edit controls, action buttons and bottom panel, and it never looks at secondary. Otherwise, if secondary is non-null and enabled, it adds six rows: result preview, action row, source row, edit section, error message and save button. If neither is enabled, the grid stands alone. The meaning of the trailing 3 is unclear from here, so I keep it exactly as it is, along with the null first argument.

The fault is the form of the calls. The builder is passed in explicitly, as if addItem were a static helper and not something the builder does. I'm turning every call into listBuilder.addItem(null, item, 3). Keeping a static wrapper would leave the call sites noisy for no gain. I still need to check that ListBuilder actually exposes addItem with this receiver form and these parameters, and whether other call sites use the old form. Alongside this, the item contents, the two-mode state and the spacing get real definitions: each row is a titled, tagged section, the error row adds a divider above its text, and the grid is a square box. The defaultsValue local is still read and, as far as this branch goes, still unused. Neither change touches it.

Edge cases worth keeping: primary present but disabled falls through to secondary, and both null means one item. A test should render each of the three cases and assert the exact count and order of items, using the tags "editor_preview_grid", "editor_zoom", "editor_save" and so on. It should also check that secondary's rows never appear when primary is enabled.